The view binding class for SettingEMChatActivity imports `butterknife.internal.f_2` and calls it through single-letter methods (`f`, `c`, `e`). Those names are unclear, and they don't match the ButterKnife helper `Utils` that the binding code is meant to rely on. It is unclear whether this class will build or run reliably against the ButterKnife library. It should bind the same five fields (rl_finish, toolbar, tvTitle, the speaker toggle button and recyclerView), using the library's real, readable helper calls. The sibling binding classes are being brought into the same state.

Right now the constructor of SettingEMChatActivity_ViewBinding fills its five fields through `f_2`. For `rl_finish` it calls `f_2.f(source, id, description, RelativeLayout.class)`. For the other four it nests the calls as `f_2.c(f_2.e(source, id, description), id, description, Type.class)`. The arguments fit ButterKnife's `Utils` helpers closely. The outer single call takes a source, an id, a description and a class, the way `findRequiredViewAsType` does. The inner call takes a source, an id and a description, the way `findRequiredView` does. The wrapping call takes a view, an id, a description and a class, the way `castView` does. The trouble is that `f_2` and its one-letter methods are unclear names, and I want the class to depend on the library's own `butterknife.internal.Utils`.

I could collapse every field into a single `findRequiredViewAsType` call. That would make the constructor more uniform. The sibling bindings, though, keep the same two shapes: one direct call for `rl_finish` or `radarView`, and the nested castView/findRequiredView form for the rest. RadarActivity_ViewBinding already mixes `Utils.findRequiredView` with leftover short names. I'll map each call one-to-one instead, `f` to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`. That keeps the behavior the same and the edit easy to check against the other files. The ids, description strings and target classes stay exactly as they are. That matters because those strings show up in the error messages when a view is missing or has the wrong type.

The only other edit in this file is swapping the import from `f_2` to `Utils`. The unbind part of the class is outside what I'm changing. It probably doesn't touch `f_2`, but I'll check it for any remaining references. Other binding files still need the same treatment, and I should search the project for any `f_2` users left once the helper is no longer imported. A useful test inflates the activity's layout and checks that each of the five fields is non-null and has the expected type. It should also check that a layout missing one of the ids fails with the field's description in the message.